The fingerprint helper only works with one hard-wired internal callback. Platform events are passed on by casting the owner to an unclear internal class, so any other subclass of `AuthCallbackBase` fails with a `ClassCastException` on its first event. Cancellation also needs a project-specific signal type. Callers should be able to subclass `AuthCallbackBase`, override the standard fingerprint success, failure, help and error methods, and pass an ordinary `androidx.core.os.CancellationSignal`, so the helper becomes usable and testable.

Today `AuthCallbackBase` is an empty abstract class, so it declares none of the methods a callback needs. `FingerprintAuthCallback` casts `owner` to `androidx.biometric.a_2` and reaches into its fields to deliver errors and help text, and it builds crypto results from an unclear `m_2` type. In `authenticate`, the `CancellationSignalCompat` parameter is handled by locking on it, creating a platform `CancellationSignal` lazily, storing it back, and cancelling it at once if `canceled` was already set. I will make `AuthCallbackBase` extend `FingerprintManagerCompat.AuthenticationCallback`. The forwarding callback can then call `owner.onAuthenticationError`, `onAuthenticationHelp` and the success method directly, and it can wrap the cipher, signature or mac in `FingerprintManagerCompat.CryptoObject`.

For cancellation, `androidx.core.os.CancellationSignal.getCancellationSignalObject()` already creates the platform object once and carries over an earlier cancel. The hand-written locking would only repeat that logic, so I will drop it rather than keep a parallel class. A null `cancel` must still give a null signal. Any callers that pass the old signal type probably need updating, and that still needs a look.

A Robolectric test should pin down two things. First, with the feature, hardware and an enrolled finger present, one failed attempt followed by a success counts exactly one failure and returns the same cipher that was handed in. Second, without the feature, nothing reports as available and the callback never gets a result.